The mod's source is cluttered with redundant casts: a SoundEvent cast on the armor equip sound in the boots item, plus (int) and (float) casts on plain literals elsewhere. They add noise and make the element classes harder to read. The code should read cleanly, with behavior unchanged.

The boots item builds its armor material with EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. Whether that cast is redundant depends on what the registry lookup is declared to return. If it already returns SoundEvent, the cast does nothing and only hides the real type. I need to check that declared return type before dropping the cast, because if it is generic or Object, the call stops compiling. The same cleanup pattern shows up in the other element classes, for example (int) (1) in ItemStack constructors and (float) (-3) for the pickaxe attack speed. Those become plain literals like 1, 3 and -3f.

I'm only removing casts, not restructuring anything. The material name, durability, reduction array, enchantability and toughness all stay as they are. The cast is gone from the sound lookup, but the resource location "item.armor.equip_chain" is unchanged. A successful compile of the sweep, plus the boots still equipping with the chain sound, is enough to check it. No new test is needed.